The first-recharge gift dialog sets its window size with the bare numbers -1 and -2. It needs a comment just to explain what they mean. The window should be sized with named full-width and wrap-content values so the intent is plain. The gift-receive-success dialog, which does the same thing, needs the same fix.

In FirstRechargeGiftDialog, the window setup gets the WindowManager.LayoutParams and assigns width = -1 and height = -2. The result is a full-width window, with the decor view padded 20dp on each side, and a height that fits the content. The values are correct, but they are magic numbers, and the comment exists only to decode them. Android already defines WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT with exactly these values, so I'll use those constants. That way behaviour stays identical and the comment can shrink to describing the layout intent.

GiftReceiveSuccessDialog uses the same -1/-2 pattern with 12dp padding, so I'll change it at the same time to keep the two consistent. Nothing else about padding, the transparent background or the setAttributes call changes. A test would only need to confirm that the window attributes still report MATCH_PARENT width and WRAP_CONTENT height after the dialog is created.